The offline-data download dialog uses different names for the same things in different places. The UI state, the view model, the fragment callbacks and the screen do not agree. For example, the screen reads hasBlackboard and blackboardSizeInMB, but the selection state is built with other names. The names should match from state to screen, so the dialog compiles cleanly and reads consistently.

In DownloadOfflineDataDialogViewModelState, the mapping to DownloadOfflineDataDialogUiState builds ErrorStorageShortageDuringDownload and DownloadCanceled with blackboardCount. It builds SelectContent with canDownloadBlackboards and downloadSizesByType. The screen already works with hasBlackboard and blackboardSizeInMB when it makes the selectable items. The state itself uses downloadError, downloadedBlackboardCount and downloadingBlackboard, while the view model still copies errorType, completedCount and downloading. The names drift at every layer, and this probably does not compile. I rename within the existing shapes rather than adding adapters or a mapping layer, because the meaning does not change. Only the names change.

In this file, I pass totalBlackboardCount in both error branches. The fallback stays at 0 when blackboardInfo is null. I pass hasBlackboard as total > 0, and downloadSize as blackboardSizeInMB. I am not verifying here that downloadSize is really in megabytes; that unit still needs a look. The same pass renames the view model's copy calls, the fragment's callbacks (onSelectBlackboard, onCancelSelection, onCancelDownload, onClose, onCompleted), and the SingleChoiceDialog and SelectableDialogItem parameters. The UI state class declarations must match too. A test should pin down that a zero total gives hasBlackboard false, and that a canceled download with no blackboard info reports a total of 0.